The recommend fragment in the question-bank (TiKu) area uses local names that say nothing about what they hold. A Boolean that records whether a class package is a set is called `type`. The web address built for a banner or ad jump is called `temp` in three separate click handlers. A parsed live-start date is also called `temp`. Dialog dismiss callbacks take a parameter named `p0`. Readers have to work out each meaning from context, and that makes the jump and date logic easy to misread. The names should describe their contents, and behaviour must stay exactly as it is.

In `TiKuFragmentRecommend` the class-package click handler computes `item.type == 3` and stores the result in `type`. After `ViewJump.checkAndLogin(activity)` it branches on that value to open `ClassPackageSetActivity` or `ClassPackageDetailsActivity`. Calling a Boolean `type` suggests it holds the numeric type, so `if (type)` reads oddly. The comment above it already says type 3 means "set", and I plan to name the flag `isSet` to match.

There are three click paths that fall back to a web page: the one reached for a null or unlisted jump value, and two later ones, one of which toasts "暂未配置广告" when no path is configured. Each builds the path with `isApp=1`, using "&" if the path already contains "?" and "?" otherwise, and keeps the result in `temp` before passing it to `BaseWebActivity.startAction`. I'll name it `webUrl` in all three places so they read the same way. I'll leave the copies of the URL-building expression as they are. Pulling them into a shared helper would mean touching three try/catch blocks with slightly different guards around them, and this task is only about readability, not restructuring.

In the live-list loop, `temp` holds `dateFormat.parse(bean.liveStartTime)`. That value is compared twice against `today` through `dateFormat.format`: equality puts the bean into `countList`, and a string less-than puts it into `countTodayBeforeList`. As the existing comment notes, the less-than works because the format is zero-padded yyyy-MM-dd. I'm naming the variable `startDate`. Both comparisons, the order they run in, and the unconditional `countTodayList!!.add(i)` stay exactly as they are. The two empty `onDismiss` overrides on the custom dialogs get `dialog` instead of `p0`. Renaming a parameter of an interface override doesn't change which method it overrides, so this is fine.

All of these are local or parameter names inside their own blocks, so no shadowing or capture changes. I still need to make sure each new name doesn't clash with something already in scope where it's used. In particular, `webUrl` and `startDate` must not hide a property of the fragment that those handlers depend on. Every read of the old name has to be updated in its scope: `type` appears once, each `temp` URL is used once, and the date `temp` is used twice.

The related changes in the other files follow the same idea. The adapter callback arguments become `position`. `index2` becomes `itemIndex`. The tab variable and region cache get descriptive names. The renamed argument key constant in the online fragment still holds the string "KEY_IS_SPECIAL", so saved or passed Bundles keep working. None of that requires anything further from this file.

There's nothing new for a test to cover, but the existing behaviour is worth pinning down. Type 3 must still open the set page, and every other type must open the details page. A path without "?" must get "?isApp=1" and a path that already has a query must get "&isApp=1". A start time earlier today must land in `countList`, and a start on a previous day must land in `countTodayBeforeList`. If the file compiles and these cases behave the same as before, the rename is done.